The start-up test currently drives the whole launch chain: Splash, then SplashScreen (waiting for it to load the about data), then Dashboard. That makes it slow and fragile. It should only confirm that Splash hands off to SplashScreen, then open the Dashboard directly.

Right now `start()` builds `Splash` and waits until it finishes. It then builds `SplashScreen` from the intent `Splash` started and waits on `splashScreen::isFinishing` for the about data. Only after that does it build `Dashboard` from the next started intent and idle the main looper by hand. So the test depends on `SplashScreen` finishing its data load, which is the part of the chain that can stall or flake. None of that work is what this test is about.

My plan is to keep the `Splash` step and assert that its next started activity's component class name equals `SplashScreen`. That still pins down the hand-off. Then I get the `Dashboard` through a `startDashboard()` helper, probably on `AppTestBase`, and it still needs a look to confirm it exists and idles the looper the way the old inline code did. Once the looper import is no longer used it goes, and `assertEquals` is imported. The tab and view printing afterwards is unchanged.